The news fragment's ad carousel code is hard to follow because its names mislead. The list of carousel ads is stored in a field called `newsItems`, as if it held news articles. Other fragment fields and locals have vague or unclear names such as `pView`, `pa`, `b`, `arg0`, `subtitle` and `hasMore`. I want the carousel state and the helper classes that touch it renamed so each name says what it holds, with no change in behaviour. Readers should be able to tell ad data from news data at a glance.

Today the ad callback clears `pointsLayout` and stores the parsed ad list in `fragment.newsItems`. For each item it creates a dot `View` sized 8dp with `leftMargin` 5, enabling only the first dot. It then builds a `MyPagerAdapter` over the list and sets the current item to `size * 1000`, so the pager can also scroll backward. The page-change listener maps a position to a dot with `position % newsItems.size()`. The touch listener uses the same modulo to pick the ad for `AdActivity`. Everything works. The trouble is that `newsItems` reads as the article list, and that makes the modulo logic in three classes harder to reason about.

I am renaming the field to `adItems` in `NewsFragment` and updating every reader. That covers this callback, `NewsFragmentPageChangeListener` and `NewsFragmentAdTouchListener`, and other uses in the fragment still need a check. The locals become `dotView` and `pagerAdapter` here and `bundle` in the touch listener. The listener's `arg0`-style parameters get the real `OnPageChangeListener` names. Since the list is typed `List<ShareData>`, the `(ShareData)` casts in the touch listener are redundant, so I'm dropping them along with the now-unused import. In the fragment, `subtitle` and `hasMore` become `lastArticleId` and `carouselRunning`. I still need to confirm from their readers that those meanings are right before committing to the names. A plain rename is the right tool here; restructuring the carousel would mix behaviour changes into a readability fix.

The edge cases stay as they are: an empty list still makes the modulo divide by zero in the touch listener, and the comment there is only reworded for the new name. A test should pin down that the dot count equals the ad count and that only dot 0 starts enabled. It should also check that the initial item is `size * 1000` and that a position maps to dot `position % size` in the same way as before.